The Factions hook can only report a player's relation to the land they are standing on right now. Pet features need that relation for an arbitrary spot, such as where a pet is or where it is going, so land checks follow the pet and not only the owner.

Today getRelationOfLand(Player) asks the FPlayer from FPlayers for getRelationToLocation(), which uses the player's own current position. There is no way to ask how a given player relates to the faction that owns some other block. Whatever calls this for pets, which is probably pet movement or interaction logic elsewhere, has to settle for the owner's position.

I'll add an overload that takes a Bukkit Location. It wraps the location in an FLocation, asks Board for the faction at that chunk, and returns the name of getRelationTo() for that faction. This matches the existing method's String return. I'm keeping the original method rather than sending it through the new one with player.getLocation(), so its current behaviour doesn't change. Wilderness should resolve to a faction the same way, but I still need to check what relation it gives. The callers that should pass a pet's location still need updating. A test should confirm that a location in an enemy or ally claim returns that relation even when the player stands elsewhere.